The Cupertino live packetizer compares and initialises encryption methods using bare integers: 0 for none, and 100, 101 and 102 for the three PlayReady variants. Code that parses the key file, logs the encryption state and picks up the PlayReady header from the latest chunk all use these numbers too. Reading it, you cannot tell which method a check means, and a typo in one of the numbers would go unnoticed. I want every one of these checks and defaults to name the encryption method it refers to, with no change in behaviour.

The packetizer uses literal integers for encryption methods in several places. When it logs the encryption state, it has one branch for when both a key and a URL are present. A second branch checks whether `encInfo.getEncMethod()` is 100, 101 or 102 and, if so, logs `CupertinoEncInfo.encMethodToString`. The local `encMethod` that is built up under `encryptionLock` starts at 0. When the playlist is built, the last chunk of `chunkMap`, `audioChunkMap` or `videoChunkMap` is checked for method 102 before `getEncPlayReadyHeader()` is read from it. The key-file parsing code in the utils class assigns the same numbers by hand. The index-file code repeats the same three-way comparison. None of this is wrong, but it depends on the reader knowing that 102 is sample-level PlayReady.

I will use named constants on `CupertinoEncInfo`, since that class already owns `encMethodToString` and is the natural home for the method values. The mapping follows from how the parser assigns values: 0 is none, 1 is AES-128, 2 is sample AES, 100 is envelope PlayReady, 101 is chunk PlayReady and 102 is sample PlayReady. I could add a helper such as "is PlayReady" to fold the three-way comparison into one call. That would change the call sites more than needed, and the header checks only care about the sample variant anyway. So I will keep the comparisons as they are and only replace the numbers. The constants have to stay `int`, because `getEncMethod()` and the chunk fields are compared with `==`.

This is only safe if each constant's value exactly matches the literal it replaces. I need to check the constant definitions against the values above, and be careful not to swap envelope (100) and chunk (101). The header lookup must still fire only for 102. Envelope and chunk PlayReady chunks must not supply a private header, or the playlist output would change. The default for `encMethod` must still be 0, so that with no key configured nothing is reported as encrypted.

The same replacement has to happen in the index-file logging and in the utils parser, so that no bare method numbers are left. I should also search the project for other uses of 100, 101 and 102 next to `getEncMethod`. A test should assert the numeric value of each constant, to lock the wire and config meaning in place. It should also check that the parser maps each method name to the expected constant. Finally, it should confirm that a playlist whose last chunk uses sample PlayReady carries the header, while chunk or envelope PlayReady does not.